The notifications toggle in settings uses bare numbers where it should use named Android constants. It opens the "pushlink" preferences with mode 0, passes 0 as the toast duration, and refers to its strings by raw integer IDs such as 2131689634. A reader cannot tell which message the user sees or what the flags mean. Any change to the resources can also leave these numbers pointing at the wrong string, or at none. The toggle should keep its exact behaviour but refer to its strings, preference mode and toast length by name, the same way the other screens are being cleaned up.

Right now NotificationsToggleListener reads server_url and api_key from getSharedPreferences("pushlink", 0). When either value is blank, it turns the switch back off and shows a toast built from 2131689634 with duration 0. Otherwise it starts or stops PushSSEService and sets the status text from fragment.getString(2131689636) or 2131689637. The literals work only while the generated resource table keeps those exact values. Nothing in this file says which text they stand for, and nothing updates them if the resources are regenerated.

I'll use Context.MODE_PRIVATE instead of 0 and Toast.LENGTH_SHORT instead of 0, because both constants are 0 and the behaviour stays the same. The string IDs become R.string.settings_required, R.string.status_connected and R.string.status_disconnected, and that needs an import of com.torveria.app.R. The same kind of cleanup is happening in SettingsSaveListener, SettingsSaveWithDeviceListener, ApiClient, MainActivity, SettingsActivity and ShareActivity. The settings_required name matches what those listeners already show for incomplete settings, so I'm fairly confident the mapping is right. I still want to confirm that the three resource names exist and resolve to the strings the numbers pointed at. That is the one place a mistake would quietly change what the user sees.

The logic itself stays as it is. The toggle still fires a second time with false when it is refused, the configured check still treats a null preference as "", and the choice is still saved only when settings are complete. The OkHttpClient builder line is also unchanged. A test should check three things. A toggle with settings missing should show the settings_required toast and leave the switch off. A toggle on with settings complete should set the status_connected text, and a toggle off should set status_disconnected.